The members injector for the plan-your-journey fragment declares its seven provider fields, its constructor and its static `create` factory with a type called `a_2` from the `U3` package. What that type is is unclear. Anyone wiring the fragment with ordinary `javax.inject.Provider` instances has to fit this odd type. Sibling injectors have the same problem, including the train-frequency, welcome and DMRC ticket-detail fragments. I want this injector to take and hold standard `javax.inject.Provider` instances, so it matches what Dagger code expects. Injection behaviour and argument order must not change.

Today `PlanYourJourneyFragment_MembersInjector` keeps one field per injectable member: the view model, two metro-routes adapters, the linear layout manager, two available-route-next adapters and the period-pass adapter. Each field is typed as the imported `U3.a_2`. The public constructor and `create` take seven arguments of that same type, and `create` simply forwards them to the constructor. The class already implements `dagger.MembersInjector<PlanYourJourneyFragment>`, so only the provider side uses the unclear type. That mismatch is the problem. Callers holding real `javax.inject.Provider` objects cannot pass them in without going through whatever `a_2` is.

The plan is to replace the `U3.a_2` import with `javax.inject.Provider` and retype the seven fields and both parameter lists. The order and names of the parameters stay as they are. I am keeping the types raw instead of adding per-member type arguments, because that matches how the sibling injectors are being changed. As a result, the doc comment on `create` stays accurate: all seven arguments still share one type, so a swapped argument would still compile. That ordering risk is worth tightening separately, but it is outside this change.

Several things still need a look. The body of `injectMembers`, and any static `inject...` helpers, probably call a method on each provider. I need to confirm that the call is `get()` and that the casts to the fragment's field types still hold once the fields are `Provider`. Whatever component or factory calls `PlanYourJourneyFragment_MembersInjector.create` or the constructor must now pass `Provider` instances, so those call sites need checking too. The same retyping goes into the train-frequency and welcome-fragment injectors. The DMRC ticket-detail injector needs slightly more work: it currently implements `A3.a_2` and returns it from `create`, so it has to implement and return `MembersInjector` instead. Any other remaining uses of `U3.a_2` should be searched out so the project agrees on one provider type.

A test should build the injector through `create` with seven distinct `Provider` stubs, in the declared order. It should then inject a fragment and check that each field received the value from its own provider. This pins the argument-to-field mapping, which the type system cannot catch. It should also check that each provider's `get()` is called on every injection, so that two injections do not share one instance. A simple compile-level check is also useful: passing a plain `javax.inject.Provider` to `create` must work without any adapter.